The generated-style response adapters, such as ArticleContentAdapter, put explicit casts on values read through the typed Apollo adapters like Adapters.StringAdapter, LongAdapter and the nullable string and double adapters. Those casts are noise and can draw redundant-cast warnings. They also hide which reads really need a cast. The parsing behaviour should stay exactly the same, with the casts only where the compiler requires them.

In ArticleContentAdapter, every place that reads the type name assigns the result of Adapters.StringAdapter.fromJson to readTypename with a String cast in front. That covers the JSON content branch, the category list branch, the grid branch and the trailing while loop over UnknownContentFields.RESPONSE_NAMES. The same pattern appears across the other adapters for id, title, perex, url, offerId, the nullable strings and the nullable double. These adapters are probably declared with a concrete generic type, so fromJson already returns String, Long or Double, and the cast does nothing. I'm dropping it in each of these places. Control flow stays as it is: the selectName loops, the Intrinsics.checkNotNull guard and the final OtherContent construction are unchanged.

I'm keeping the casts on reads through a freshly built NullableAdapter or ObjectAdapter, such as the imageId or JsonContent reads. Those are built without type arguments here, so their result probably comes back untyped and still needs the cast. Removing those would take a different fix, making the constructors generic, and that is out of scope. The same cleanup has to be applied consistently across the sibling adapters. Other files that follow the pattern still need a look so none are missed. Since nothing changes at runtime, the check is that the project compiles without new warnings and that the existing parsing tests still pass. Tests that cover an unknown type name falling through to OtherContent are especially useful.